The selected tab title in the square pager indicator uses a generic provider-chosen typeface rather than the Alibaba PuHuiTi face the design calls for. Selected titles should render in Alibaba PuHuiTi, while unselected titles keep the normal default typeface.

In SquarePagerTitleView, onDeselected resets the title_tv TextView to Typeface.defaultFromStyle(Typeface.NORMAL). onSelected asks FontProvider.getTypeface(context) for a face. That call names no specific font, so the selected tab shows whatever FontProvider returns rather than the specific Alibaba PuHuiTi face. Because the font module now exposes FontFaces with a named accessor, getAlibabaPuhuitiTypeface, I point onSelected at that. I also update the comment so it names the font. The import changes from FontProvider to FontFaces. I leave the deselected path and the empty progress callbacks alone, so the font still switches only on selection and deselection.

Other callers of FontProvider probably need the same migration, which I still need to check across the project. A test, likely instrumented, should select a tab and confirm title_tv's typeface equals the one FontFaces returns. It should then deselect the tab and confirm the normal default typeface comes back.